The icon state fields are named misleadingly. `isHidden()` actually holds the server's "icon can be shown" flag, and the icon displays only when it is true. `index` stores the response `ret`, `name` stores `menuMsgUrl`, and `label` is the menu tag sent in the request. A reader can easily invert the show/hide logic. Rename these so each name says what the field holds, with no change in behaviour.

Right now `onIconInfo` stores `response.iconCanBeShowed` through `setHidden`. `IconWindowManager.showIconWindow` and `showFloatWindow` then return early when `isHidden()` is false. So "hidden == true" really means "may show". The code only stays understandable because of a comment that spells out the inversion. `setIndex(response.ret)` and `setName(response.menuMsgUrl)` have the same problem, as does `getLabel()`, which feeds the `MenuRequest` tag. `hasMatchingItem` is vague too, because it really checks for red-point content. I'll rename the fields and accessors on `IconState` to `canBeShown`/`setCanBeShown`, `ret`/`setRet`, `menuMsgUrl`/`setMenuMsgUrl`, `menuTag`/`getMenuTag` and `hasRedPointItem`. I won't flip the boolean's meaning, because every call site would need its condition negated, and that risks subtle inversions. Pure renames keep the logic identical.

Every caller has to follow. That covers the request builder and the response callback here, including the empty-menuList override that forces the flag false. It also covers both checks in `IconWindowManager` and `IconView.refresh`. The explanatory comments about the inversion can shrink. Any other users of the old names still need a search. A test should pin down the behaviour. With `iconCanBeShowed` true and a non-empty list, the window shows. With false, or with an empty menu list, it does not.